The comment dialog has no test showing that an empty comment box cannot be sent. If that guard breaks, a user who taps Send too early can post a blank comment to the item. The existing comment test should prove three things: Send starts disabled while the box is empty, a real tap on it leaves the dialog open, and no empty comment reaches the server.

The current test opens PublishCommentDialog from the hint row and types "Nice one" into et_comment. It then clicks tv_comment_publish and checks that the dialog closes, the row lands with the right user, and the listener hears the fake and real events. Nothing covers the state before any text is entered. I want to pin three things there: the Send view, tv_comment_publish, is not enabled; a tap on it does nothing; and the dialog stays showing.

I will not use performClick for the empty-box tap. It calls the click listener whether or not the view is enabled, so it would test the wrong thing. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair of MotionEvents, built with SystemClock.uptimeMillis(). A disabled view drops these the way it would drop a finger.

The handler might post its work, or debounce it. So after the tap I idle the main looper for 400 ms before checking that the dialog is still showing. Then the existing flow runs unchanged.

At the end I also check the server's comments table for any row whose text is "". This catches a send that went out but failed to close the dialog. For this I need new imports of SystemClock and MotionEvent.